The chat socket listener no longer builds because it reads fields from `User.Counters` by names the class does not have: `matchesCount`, `viewsCount`, `fendazoCount`, `contactsCount` and `unreadCount`. Other code that reads these counters has the same problem. The listener should read the stored counters by their real names so it compiles again. Counter updates pushed over the socket must keep merging with the stored values exactly as they do now.

When a counter event arrives, the listener takes each of matches, views, fendazo and contacts from the event. If the event's value is null, it falls back to the stored user's `User.Counters`. It then builds a new `Counters`. The first constructor argument always comes from the stored counters, never from the event. If the user has no stored counters, `updatedCounters` stays null and goes to `User.copy` as it is. The fallback reads are the problem. They name fields that `User.Counters` does not have; its fields are `matches`, `views`, `fendazo`, `contacts` and `positive`. The counters collector and `CountersViewModel` use yet another set of wrong names, so those need the same fix.

I will only point each read at the real field and leave the merge logic and constructor argument order alone. That rules out adding old-name accessors to `User.Counters`, which would keep two vocabularies alive. The odd one is `unreadCount`. Its stored counterpart is named `positive`, which is unclear. It fills the first constructor slot, though, so I will keep reading it from the stored counters. A test should cover three cases. An event with some null counters keeps the stored values for those fields and takes the event's values for the rest. The first slot carries the stored value. A user with null counters ends up with null counters.